The progress-driven dimension in ServiceTaskRunner interpolates between ProgressBounds.START and END using our own util.Interpolation helper. That duplicates the linear interpolation Compose UI already ships. Switch this case to the library's lerp so there is one interpolation implementation, with the same results.

In the case that reads a ProgressSource from payload, the code builds a Dimension from Interpolation.lerp(ProgressBounds.START, ProgressBounds.END, progressSource.fraction()). The comment next to it says a fraction of 0.5 gives the midpoint, so the intent is a plain start + (end − start) × fraction. Compose's MathHelpersKt.lerp covers this. I call it directly and drop the util.Interpolation import. Only this file is changing, so Interpolation is not going away yet. I still need to check for other callers before removing it.

The risky part is the argument types. Compose has overloads for Float, Int and Long, and the Int one rounds its result. I need to check what type START and END are, which overload Java will pick, and that Dimension's constructor still accepts the result. I also need to confirm the old helper did no clamping or rounding, or fractions outside 0 to 1 could behave differently. The module must depend on the compose ui-util artifact. A test should pin fractions 0, 0.5 and 1 to START, the midpoint and END.